After a WeChat callback, the WeChat entry activity is supposed to send the user back to the product they came from. When no product id is stored, nothing happens and the user stays on the blank WeChat entry screen. In that case the user should land on the main screen instead of being stranded.

In WXEntryActivity there are three places in the callback handling that look the same. Each checks whether NorsaZaApplication.getInstance().getProductId() is non-null and non-empty. If it is, the activity puts the id into the intent as "productId", starts the activity and calls finish(). If the id is null or empty, none of that runs. No activity is started and the entry activity is never finished, so the user is left on an empty WeChat screen. The sibling branch for isReturnToCJ() is separate and is not part of this problem.

The fix is an else branch on each of the three product-id checks. The else starts MainActivity from WXEntryActivity.this and calls finish(), so every path ends on a real screen. Pulling the three copies into one helper would be tidier, but the branches sit inside different callback contexts. Keeping each edit local keeps the change small. In the third spot, finish() has to end up in both branches. I still need to check that MainActivity is the right default landing screen.

A test should fire the callback with a null product id and with an empty one, and assert that MainActivity starts and the entry activity finishes. It should also confirm that a set product id still opens the product screen with "productId" in the intent.